When a required permission has been permanently denied, the chat screen's permission handler builds its settings-prompt dialog with meaningless single-letter builder names such as `AlertDialog.a`, `e`, `c` and `f`. It should use the real AlertDialog.Builder API, so the code compiles against the library and the dialog appears.

In ChatFinalPermissionListener, when `report.isAnyPermissionPermanentlyDenied()` holds, the code creates `androidx.appcompat.app.AlertDialog.a`. It sets the title and message through real method names, then calls `e`, `c` and `f` on the builder. Those short names don't match the public appcompat API. What each one is meant to do is unclear from the names alone. The arguments and the ordering make the intent fairly plain, though: a "go to settings" button wired to ChatFinalOpenSettingsListener, a cancel button using the shared ChatFinalCancelDialogListener.INSTANCE, and then showing the dialog.

I'll map these to `AlertDialog.Builder`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping the same strings, listeners and the permanent-denial condition, so only the naming changes and the behaviour doesn't. Other classes probably carry the same kind of names. For example, LiveData writes through `i` rather than `setValue`, and `Unit.a` appears in place of `Unit.INSTANCE`, so those need a look too. A test should check that permanent denial shows a dialog whose positive button opens settings and whose negative button cancels, and that no dialog appears otherwise.